When a KS reward video ad wins a bid and there is no competing ad, no win notice is sent to KS. The method quietly returns in that case. KS should still get its win report for a reward video win with no loser, so bidding results stay accurate.

Right now sendBiddingWin only reports when both win and loss are UnionRewardVideoAd, both splash, or both interstitial. A reward video win with a null loss fails the instanceof check on loss, so it matches no branch and returns without reporting. Inside the reward video branch, the code already guards with "if (loss != null)" before working out hPrice. So the body seems to expect a missing loser, and only the outer condition keeps it from running. The smallest fix is to let the reward video condition accept loss == null as well as a UnionRewardVideoAd loser. I leave the splash and interstitial pairings alone, since the request is only about reward video. I update the Javadoc to match.

With the null-loss path open, I still need to check what hPrice defaults to in the else branch, and whether KS takes that value. The "win == null" check inside the branch can never be true once win has passed instanceof, but it does no harm. A test should confirm three things: a reward video win with a null loser now reports to KS, a reward video loser still reports as before, and a reward video win paired with a loser of a different kind still reports nothing.